The per-ad model class in app.model is called AdInfo2. That name says nothing, and it sits confusingly next to AdInfo. It should get a name that says what the class is. The bidding listeners, controllers and callbacks that take it should use the new name, and their behaviour should stay exactly as it is.

RewardedBidListener implements reportWin and reportLoss, and both take AdInfo2 parameters. reportWin always calls win with 0.0 on the PAGRewardedAd owner. reportLoss sets the reason code to "102" by default and changes it to "2" for BID_WIN_NOT_SHOW. The doc comment on reportWin also names AdInfo2. The trouble is only the name, since AdInfo2 is hard to tell apart from AdInfo. The class is being renamed to AdItem across the project, and some of its fields and methods are getting clearer names too (bid becomes priceInfo, format becomes adType, addRevenue becomes updatePrice). This file doesn't touch those fields, so I only need to change the import, the two method signatures and the comment. Keeping a type alias or a deprecated subclass is an option, but that keeps the confusing name alive, so I'm doing a straight rename.

The signatures have to match the callback interface these listeners implement. That interface probably changes in the same pass, and every other implementer needs to move with it, such as BiddingResultReporter, AdListenerAdapter and PangleAppOpenListener. Anything that still imports the old name will stop compiling, so the build itself does most of the checking. A test should fix the behaviour in place: reportWin sends 0.0 whatever the AdItem holds, and reportLoss maps BID_WIN_NOT_SHOW to "2". Without a winner, reportLoss should still send price 0.0 and an empty network name.